The Robolectric test classes each carry their own copy of the same wait loop: run the main looper in steps until a condition holds, or fail after a timeout. HomeTest even borrows LaunchTest's copy. This duplication makes timeouts drift between classes and couples unrelated tests. The wanted outcome is one shared helper for the whole test suite, so every test waits the same way.

MusicPlayActivityTest has a private Check interface and a waitFor that loops 500 times. Each pass idles the main looper for 20 ms of its clock, checks the condition, sleeps 20 ms of real time, and ends with fail("timed out"). SongerTest, MvTest and LocalActivityTest hold identical copies. LaunchTest's copy is package-visible, and HomeTest imports it and names LaunchTest.Check directly. MusicPlayServiceTest differs: it takes a Callable, loops 200 times with a plain idle() and a 25 ms sleep, and ends with an assertTrue. The background is the same in every case: network work runs on io threads and reports back through the main looper.

I'll put one public Wait class in com.dalvavel.song with a nested Check interface and a static waitFor, keeping the 20 ms looper step and 500 tries, so roughly 20 s at most. Every test then imports the shared Check and waitFor. I'm not moving it into LaunchTest, because that would keep the odd cross-test dependency. In this file, fail and the local helper go. Looper and Duration probably stay, since the real-time looper runner below still uses them, but that needs a look. MusicPlayServiceTest's lambdas become Check instead of Callable, and the shorter bound changes for it, so those tests need a rerun. No new test is needed: the existing suites pin down the behaviour.